Several parameter names in the Indicia API implementation say something other than what the parameters are. In `identifyUser`, the surname travels in a parameter called `type`, next to one called `name`. Elsewhere a sharing option is called `mode`. The Javadoc repeats these names, so callers can easily pass the arguments in the wrong order. The parameter names should state what each value is and match the interface. Behaviour must not change.

In `identifyUser(identifiers, name, type, websiteId)`, the Javadoc already says that `name` is the first name and `type` is the surname that the warehouse requires. The body bears this out: `type` goes into the "surname" pair, and `name`, when it is not null, becomes "first_name". The name `type` is especially misleading here, because the lambda just above builds JSON entries keyed "type" from the identifier map keys. A reader can easily think the argument is an identifier type. So I rename these two to `firstName` and `surname`, along with the `@param` tags. In `getSurvey`, `mode` becomes `sharingOption`, which matches its `SharingOption` type and what gets passed to `sharing(...)`.

I could reorder the parameters or wrap them in a value object. That would break every caller for nothing, since the order is already correct and only the names mislead. Renaming keeps the signatures binary- and source-compatible. The interface declarations for `getSurvey` and `identifyUser` need the same renames so the two stay in step. The interface is getting a wider naming cleanup alongside this, including `delete(IndiciaType record)` and the ReportApi parameters. The behaviour stays identical: null `firstName` still omits the first_name pair, and a null `websiteId` still falls back to `this.websiteId`. A test worth keeping checks that `identifyUser` sends the surname under "surname" and the first name under "first_name", and leaves out first_name when it is null.